WeChat login outcomes don't reliably reach the Flutter side. The WeChat callback screen should hand every outcome to Dart as an "onAuthResult" call carrying ok, code and message. This covers a granted code, an empty code, a cancel, a denial, any other error code, or a non-auth response. The callback screen must reuse the WeChat API instance the app's channel already created, not register a second one. If the main screen has already been closed, the outcome should simply be logged and dropped rather than failing. Binding a WeChat account depends on this.

The callback activity does the same work in onCreate and onNewIntent. It reads a shared IWXAPI from AppGlobals.wxApi, and if that is null it creates one with WXAPIFactory, registers it, stores it back and then calls handleIntent. onResp then maps each response to a call on AppGlobals.onWechatAuthResult. A response that is not a SendAuth.Resp gives "微信返回了非授权响应". A success with a null or empty code gives "微信未返回授权码". A success with a code logs only the code's length and passes the code on. Code -4 and code -2 have their own messages, and every other errCode becomes "微信授权失败（errCode=…）".

The shared state holder this activity talks to is being settled as one class that MainActivity, the plugin call handler and this activity all use. It exposes the instance as api and the outcome sink as deliverAuthResult. deliverAuthResult reads currentSession. If that is null it logs a warning and returns. Otherwise it invokes "onAuthResult" on the session's channel with ok, code and message. The callback activity still refers to wxApi and onWechatAuthResult, so it would not line up with that holder. Whatever those old names did, routing through the live session is what lets a result reach the screen that asked for it and lets it go nowhere once that screen is destroyed.

So I only need to point the activity at the new names: api in both lazy-creation blocks and deliverAuthResult in every branch of onResp. The two copies of the create-and-register block could be folded into one helper, and the double cast on SendAuth.Resp is odd. I'm leaving both alone so the mapping from errCode to message stays exactly as it is. Keeping the lazy creation matters, because the channel may never have been touched before WeChat launches this screen. Still, if the channel already made the instance, the activity must reuse it and not replace it.

A few edge cases matter. A result can arrive after MainActivity is destroyed, and then it must log and return rather than throw. An empty code and a null code must both count as failures. Every errCode outside 0, -4 and -2, such as -5, must still produce a message. I should check that MainActivity actually sets currentSession while it lives and clears it on destroy, since delivery depends on that. The channel side also needs to read and write the same api field.

The tests should check several things. After the Dart side asks "available", api is non-null, and the same instance survives an "auth" call and a later WXEntryActivity launch. The Dart side should get exactly the expected "onAuthResult" payload for each response kind, and the callback screen should finish after responding. After the main activity is destroyed, an outcome should reach nobody and raise no error.